The State wrapper carried on LiveData can only say loading, success or error. Callers sometimes need to report that an operation finished with nothing changed. Today they have to misuse success or error for that case, and observers cannot tell the difference. Observers should be able to recognise and ignore such results.

State has a private constructor taking a Status, a value and a throwable. Its Status enum has LOADING, SUCCESS and ERROR, with matching isLoading/isSuccess/isError checks and static factories in the companion. There is no way to express "ran, but nothing new". A success with null data already means "success without data", so reusing it would blur two meanings. I am adding a fourth enum value, an isNoChange() check, and a @JvmStatic noChange() factory that passes null for both value and throwable. That follows the existing factory pattern so Java callers keep working, and the doc comment needs updating to list the new status.

Adding an enum constant can break exhaustive `when` expressions over Status elsewhere, so those still need a check. Consumers that only call isSuccess or isError will treat noChange as neither, which is probably the intent. A test should pin down that noChange() reports isNoChange true, reports the other three checks false, and returns null from get().